The match details share does produce the right dialog, but the code that feeds it is confusing. The field named shareContent holds the title, shareTitle holds the synopsis, and a comment is needed to explain the swap. The fields should hold what their names say, and the share output must stay the same.

Right now the response handler puts response.shareTitle into shareContent and response.shareSynopsis into shareTitle. The click listener then calls ShareDialog.showShareDialog(context, shareImage, shareContent, shareTitle, shareUrl). The comment says the dialog takes (thumb, title, text, url), so the title does reach the title slot. It works only because the swap at assignment is undone by a second swap at the call. The Chinese inline comments also match the field names, not the values those fields hold.

I'll assign each field its matching response value: shareTitle gets shareTitle, shareContent gets shareSynopsis. The call then passes shareTitle before shareContent. The two swaps have to change together, or the title and text trade places in the dialog. Once the names are honest, the explanatory comment can go.

The info details screen has worse mixing: a photo goes into the title, and the synopsis goes into the image. I'm fixing it the same way there.

A test should check that the dialog gets the photo, title, synopsis and url in that order.